The base view model's shared fetch-and-cache path is hard to read and maintain. Its JSON parsing and cache-key URL building go through types and methods with unclear one- or two-letter names (`q().a(...)`, `A.a(...)`, `builder.a(...)`), so nobody can tell what they do without digging. The request result's body is also read under a field name that no longer fits. The code should read plainly against the JSON library's and HTTP client's public APIs. Behaviour must stay exactly as it is: the same cache keys, the same parsing and the same error handling.

Today `buildUrl` turns the request path into a URL object, gets a builder from it, and adds every parameter except "token" as a query parameter. It returns the built URL string as the cache key, or "" when the path can't be parsed. `convertToResponse` reads the result body, and a null body throws and becomes `Resource.error()`. It then reads `response_status.code`, and when the status message is empty it deserializes `response_data` into the requested `Type`. The cache write stores that same body and logs failures without surfacing them. All of this works, but it goes through `d.g.b.q` and `i.A` with unreadable method names.

I'll keep each step one-to-one. `A.a(URL)` becomes `HttpUrl.get(URL)`, `i()` becomes `newBuilder()`, `a(key, value)` becomes `addQueryParameter`, and `a().o()` becomes `build().url()`. `q().a(data, type)` becomes `Gson().fromJson<T>(data, type)`. The explicit `<T>` matters because `fromJson` with a `Type` is generic over its return type, and `response.data` needs `T`. The null-return guards on the URL and builder stay, so an unparsable path still yields "". Redesigning the key or moving parsing elsewhere would risk changing cache hits, so I'm not doing that. The body is read as `result.content` in both places. `CallResult` probably exposes the body under that name now, and that still needs a look. The sign-in manager and the guide loader make the same Gson swap.

Tests should pin down three things. First, two calls that differ only in token produce the same key. Second, a bad path gives "". Third, a null body yields an error resource, while a success answer deserializes `response_data` into the target type, including a generic list type.